The data-binding implementation classes for the used-vehicle detail and filter widgets set their text through a `TextBindingAdapter` helper. That helper is imported from several different bare packages (`adapters`, `bindingadapter`, `bindingadapters`) that do not fit the project's structure. These bindings should use the standard data-binding text setter so they resolve and compile the same way everywhere.

Today this inspection-report download binding imports `adapters.TextBindingAdapter` and calls its `setText` for the CTA text (`mboundView6`), the bottom data (`mboundView7`) and `titleTv`. Sibling binding classes reference the same helper under `bindingadapter` and `bindingadapters` as well. The reference is inconsistent and probably does not resolve to one real class. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter the framework itself uses for `android:text`. Switching every call site to it removes the stray dependency and keeps the calls a one-for-one swap. Writing a local helper would only recreate the same problem.

The change has to cover every binding that touches the helper, not just this one. That includes the loan breakup sheet, the benefits sheet and widget, the row, assured filter, addon and book-TD widgets, and the booking status date widget. The arguments passed in still need a check: the AndroidX setter takes a CharSequence, and `androidXDatabindingViewDataBindingSafeUnboxDataTitle` must still type-check against it. A test should confirm that null values clear the text, and that the title, CTA and bottom text render as before when the dirty flags fire.